When a user resetting their password has to pass the image captcha, the dialog always asks the server for the registration SMS code, never the password-reset one. So the reset flow cannot finish after a captcha. The captcha dialog should request the reset code when opened from the reset flow, and the register code otherwise.

Today `ImageVerifyDialog` submits the captcha with `LoginApi.verifyCode(false, tips, phoneNumber, userInput, ...)`. The first argument picks the reset SMS over the register SMS, and it is hard-coded false. `LrFindPwdByPhoneActivity` passes true when it asks directly, and `LrRegisterActivity` passes false. Once the server demands a captcha, though, the resend goes through the dialog and loses the reset intent. The dialog has no flag of its own, but it holds the `context` it was opened with. So I derive the flag there: true if the context is `LrFindPwdByPhoneActivity`, or if the activity's intent carries the boolean extra "extra-key-isFindPwd". That second check covers a verify screen opened for the reset flow. Register passes no such extra, so it stays false. Reading the host seems simpler than threading a new parameter through every place that builds the dialog.

The cast to `Activity` assumes the dialog is always built with an Activity context. I still need to check every caller, and confirm that the reset path really sets that extra when it opens the verify screen. At the same time I rename `verifyCode` to `sendVerCode`, since it sends a code rather than verifying one, and update the two activities that call it. A test should check that the dialog sends true from the reset activity and from a verify screen with the extra, and false from register.